When a file-type filter in the file explorer has an empty entry between two semicolons, such as "txt;;mp3", the types after the empty entry may not be listed. Every real type in such a filter should still show its files, so "song.mp3" appears beside "lesson.txt".

The only change is a new test. The file explorer takes a name filter through setNameFilter as a semicolon-separated list of extensions, then getFileDir builds the list adapter for a folder. A doubled separator leaves an empty token in that list. It is not certain how the parsing code treats that token. It might stop at it, match nothing after it, or treat it as matching everything, so I still need to read that code. I will write the test first so that whatever the parser does is pinned down.

The test mirrors the existing one. It makes a temporary "music" folder holding "lesson.txt" and "song.mp3", and starts the activity with "txt" as both the extension and defextension extras. It sets the filter to "txt;;mp3", calls getFileDir on the folder, and renders every adapter row into text. It then asserts that "song.mp3" is shown. The type after the empty entry is the one most likely to be dropped, so that is what I check. Checking "lesson.txt" as well would be a sensible extra. No production code changes here, so if the test fails, the parsing needs its own fix afterward.